The emails-by-language chart fragment does not read as ordinary MPAndroidChart code. It configures axes, data sets and the chart through short, meaningless member names such as E, D, I0, G0, a0, v, u, B, A and g, and through types and imports like p2.b_2, o2.i_2, j_2.a_2, compat.ColorCompat, renmenex and utils. Nobody can tell what each call does, and the imports do not match the project's current package layout. The fragment should use the library's documented API and the project's real packages, and the chart should look and behave exactly as it does now.

Today, loadChartData sets the x range from zero to the culture count and sets the left axis maximum to the data's peak. It then builds two bar data sets, anonymous entries in the menu text colour and language entries in the theme accent. Both depend on the left axis and use 13f value text. It wraps them in bar data with ChartValueFormatter, turns value drawing off, sets bar width 0.45, groups the bars with 0.06 group space and 0.02 bar space, and animates Y over 2000 ms with EaseOutBack. The setup section disables the description, the right axis and the legend. It puts x labels at the bottom, rotated -75, with granularity 1, and gives the left axis a range of 0 to 5 with granularity 5. Every one of these steps goes through an opaque name. The comments and arguments are the only guide to what E, D, S, R, N and the rest mean.

What I need is a mapping from each call to the library member that the comments and arguments describe. E and D on an axis are the axis minimum and maximum, so setAxisMinimum and setAxisMaximum. I0 with a colour and 1000 becomes setColor(color, alpha). G0 with the LEFT dependency is setAxisDependency(YAxis.AxisDependency.LEFT), and a0 is setValueTextSize. On the data, v and u are setValueFormatter and setDrawValues, while B and A are setBarWidth and groupBars. The call g(2000, ...) on the chart is animateY, and g(false) on a description, axis or legend is setEnabled. On the x axis, S, H, I, J, F, R and N become setPosition, setDrawLabels, setGranularity, setGranularityEnabled, setDrawAxisLine, setLabelRotationAngle and setValueFormatter. The types become BarDataSet and BarData, with XAxis and YAxis imported for the enums.

I prefer a straight one-to-one rename over restructuring. There is an obvious chance to tidy up: the repeated findViewById lookups, the duplicated setPosition(BOTTOM), and the dataSets list that is built but never passed anywhere. Touching those would mix behaviour questions into what should be a pure readability fix. So I keep every argument as it is, including the odd 1000 alpha, and keep the call order. For colours I map compat.ColorCompat onto androidx ContextCompat under the ColorCompat name, so the getColor call site stays unchanged. The imports move to app.renmenex.RenmeNexViewModel and app.ui.navigateUp, the same packages the sibling chart fragments are moving to.

The edge cases stay where they were. A missing accent colour still falls back to an empty string, which parseColor rejects, and the surrounding catch still swallows it and prints the stack trace. The view lookups stay null-safe for the case where the view is gone when data arrives. The label formatter keeps its bounds check, value below cultureNames.size and at least zero, and its truncation of names longer than nine characters. The group arithmetic, 2 × (0.45 + 0.02) + 0.06 = 1.0, still gives one x unit per group, which matches the x range being set to the culture count.

The same cleanup is happening in the other chart fragments: the video state bar chart, total emails read, and video total views. There the lifecycle overrides take their real names (onCreate, onViewCreated, onOptionsItemSelected) and the chart calls get the same renames. I have to use one name consistently for each library call across all of them. Any remaining callers of the old utils or helpers navigateUp, and of the old renmenex package, still need a look so nothing points at a package that no longer exists.

A test should pin down the chart state after setup and after a data load. It should check the x axis minimum of 0 and maximum equal to the culture count, and the left axis minimum of 0, granularity of 5, and maximum replaced by the data's peak. It should check that the right axis, the legend and the description are disabled, the label rotation is -75, and the bar width is 0.45 with two data sets in language-then-anonymous order. The label formatter also needs cases for an index out of range and for a long culture name.